Log masking of device and hash IDs goes through several different `DeviceIdMasker` imports (`r5`, `masking`, `privacy`, `app.privacy`), each with its own method names. This use case calls `masking(hashId)`. All callers should share one masker API so that masked logging is consistent and easy to maintain.

Right now this use case imports `DeviceIdMasker` from `r5` and logs the hash ID through `DeviceIdMasker.masking(hashId)` in its debug line before `addRecommendedLocation`. Other model classes mask the same kind of value in other ways: `maskHash`, `maskHashId`, `maskId` and `maskDeviceId`, imported from the `masking` or `privacy` package. Because hash IDs are masked by different entry points depending on where they are logged, the masked forms may not match. A shared utility in `app.util` already exposes `mask(value)` and `mask(value, false)`, so I am moving every caller onto it. I am not adding another wrapper.

In this file the fix is to switch the import to `app.util.DeviceIdMasker` and change the call to `mask(hashId)`. Nothing else here changes. The recommendation-saving logic and the order of early returns stay as they are. The same swap is needed in `RecommendedSafePlaceLocation`, `SafePlaceRecommendation`, `LbaInfo`, `D2dDeviceModel`, `NetworkDevice` and `FindApiInterceptor`. A test should check that a hash ID logged from this use case comes out masked the same way as in those model `toString` outputs.